The login analytics events still take the old domain profile type. The rest of the login flow is moving to the stored user model, so the events break or would need conversions. They should accept the new user model, keep sending the same Firebase and AppsFlyer payloads, and never return null params.

AccountLoginEvent currently takes a nullable Profile from the old domain models package and passes it up to the shared login/signup base. Its eventParams is declared as returning a nullable map. In practice it never returns null: Firebase gets the built data, AppsFlyer gets an empty map, and, per its doc, any other system also gets an empty map. The interactor that sends these events is switching to KfcUser. That means the constructor parameter and the import have to follow, or nothing compiles.

I'm changing the parameter to KfcUser? rather than mapping KfcUser back to Profile at the call site, so only one user type stays in play. The base class and the signup event move the same way. I'm also tightening eventParams to a non-null Map, which matches what the function already does. That override is legal whatever the AnalyticsEvent contract declares, because Kotlin lets an override narrow a nullable return type to its non-null form. A test should check that a null user produces empty-string fields for Firebase, and that AppsFlyer gets an empty map.